Several local variables and parameters in the dashboard activity have names that mislead or say nothing. The sticker callback takes "sticker2". The unzip routine names the archive file "dir" and the entry enumeration "actual". The exit dialog's colour is "color_1". The local banner view is "mAdView", which looks like a field. The capture task's varargs parameter is "frameLayout" even though it holds RelativeLayouts. I want these renamed so they describe what they hold, with no change in behaviour. That makes the file easier to read and review.

Each method I am touching works fine today. The names are the only problem. In the sticker listener, onStickerSelected receives the newly tapped sticker as "sticker2". That suggests some numbered relationship to another sticker, when it is simply the selection that becomes activeSticker. In unzip, the File built from zipPath is called "dir" although it is a zip archive, not a directory. The Enumeration over zipfile.entries() is called "actual", which tells the reader nothing. In the exit dialog, the parsed APP_COLOR_THEME value, which falls back to "#5b5a5a", sits in "color_1". The snake-case, numbered name hides that it is the theme colour applied to the positive button.

The ad block declares "mAdView" as a local in both branches of the network check. The m prefix conventionally marks a member field, so a reader may go looking for a field that might not exist. In the AsyncTask, doInBackground takes RelativeLayout varargs but names them "frameLayout". That is doubly misleading: it is an array, and it is not a FrameLayout.

I will pick names that say what each thing holds: "selected" for the listener argument, "archive" and "entries" in unzip, "themeColor" for the dialog colour, "adView" for the banner, and "layouts" for the varargs. A fuller refactor of unzip is tempting, for example a generic Enumeration<? extends ZipEntry> to drop the cast, or a fix for the duplicated findViewById in both ad branches. I am leaving those alone so the work stays a pure rename with no change in semantics, which keeps review trivial.

The risk here is shadowing or collisions. Before renaming, I need to check that no field or other local in these scopes is already called selected, archive, entries, themeColor, adView or layouts. I also need to check that every use inside each method is updated. In particular, activeSticker is assigned from the parameter, and captureLayout is passed index 0 of the varargs. The renames are all local to their methods, so no other file should need to change. Still, I should confirm that this class has no field named adView that the new local would shadow. A local is never visible outside its own method, so the rename itself cannot break other code.

Nothing in the logic changes, so no new test is strictly needed. A build must still compile cleanly. If existing tests touch this activity, they should still pass. A check worth keeping would pin the behaviour the renamed code carries: selecting a sticker clears edit mode on the previous one and sets it on the new one, and unzip still extracts entries under the destination path.